The bitmap helper class is hard to read because of its local and parameter names. Some are capitalised like types (Square_bitmap, BMPctrlRatio, Tags), some are misspelled (MassageString, drgPostion, widthhSpec), and some say nothing about what they hold (becomingImagePath, orgImage, photo, rectF). dpToPx also passes a bare 1 as the unit, with a comment needed to explain it. I'd like the file cleaned up so the names follow normal Java conventions and say what they mean, with no change at all in behaviour, output files or log text.

This class has many small bitmap helpers: fitCenter, makeBlurredSquare, makeSquare, three logging wrappers, saveTempImage, dpToPx, viewToBitmap, loadAssetBitmap and decodeScaledBitmap. The logic works. The friction is in the identifiers. Square_bitmap uses an underscore and a capital. The log helpers take Tags and MassageString. saveTempImage's index is drgPostion and its folder variable is called photo. viewToBitmap has widthhSpec, decodeScaledBitmap has becomingImagePath and BMPctrlRatio, and loadAssetBitmap's stream is orgImage. A reader has to translate each of these before following the code.

I'll treat this strictly as a rename with no semantic change. Every new name is local to a method or is a parameter, so callers elsewhere in the project don't need touching. Java binds arguments by position, so renaming the parameters of logWarning, logError, logDebugWarning and saveTempImage leaves every call site valid. The public method names stay exactly as they are. I'll pick names that describe the role. squareBitmap is the canvas-backed output. tempDir and imageFile are the folder and the jpg path. stream is the asset input. imagePath is the resolved file path. aspectRatio is srcWidth divided by srcHeight. In fitCenter, target and result read better than the type-echo names rectF and createBitmap. In saveTempImage I'll also update the Javadoc so it says temp_<imageIndex>, matching the parameter.

The one edit that isn't purely a name is in dpToPx. The literal 1 passed to TypedValue.applyDimension is exactly TypedValue.COMPLEX_UNIT_DIP, and the existing comment says so. Using the constant makes that comment redundant, so I'll trim it and keep the density example. The value is identical, so the conversion doesn't change. Similarly, `if (isFixSize == true)` becomes `if (isFixSize)`, which is equivalent for a primitive boolean.

I'm deliberately leaving some oddities alone, because touching them would change observable output or behaviour. The log strings keep "Otgnal", the "-----555-----" marker and the "drag" tag. The temp file is still named .jpg while it is compressed as PNG. makeSquare still calls canvas.save() immediately followed by restore(). decodeScaledBitmap still decodes twice with inJustDecodeBounds set. Those may deserve their own fixes later, but mixing them into a rename would make the change harder to review and could shift behaviour someone depends on.

Edge cases to watch during the rename are reassignments and shadowing. In makeSquare, squareBitmap is reassigned later to a fresh bitmap sized to croppedBitmap. croppedBitmap was initialised from the first squareBitmap, so both the declaration and the later assignment have to be renamed together, or the method would not compile. In decodeScaledBitmap, imagePath is used again further down for the ExifInterface constructor, so that use has to follow the rename too. None of the new names may clash with fields such as targetWidth, targetHeight or debugEnabled, and none of them do.

Tests don't need new assertions, since no behaviour changes. What matters is that the project compiles and any existing tests still pass. If I wanted something pinned down, dpToPx could be checked to return 200 for 100 dp at density 2.0, as the comment states. saveTempImage could be checked to still write temp_<index>.jpg in the same folder.